The static UI lambdas in StaticUiContent (splash logo, loading placeholders, external-link icons, the sign-out dialog texts, skeletons, the ongoing label, the drag handle and the others) have a broken skip path. When the composer says a case should not draw, the else branch calls `fun.zendeto.app.R()` instead of telling the composer to skip. That call does not belong to the composer, so this skip path cannot work as intended. Every one of these gated cases should skip through the composer it was given, and the comment describing the gate should say so too.

Each case in StaticUiContent's `cb.e_2` implementation follows one pattern. It calls `composer.O(changed & 1, (changed & 3) != 2)`. If that returns true, it draws its piece of UI, such as `UiComponents.SplashLogo`, `UiComponents.Icon` with `R.drawable.ic_external_link`, a `g3_2.b` text call or `ScheduleComposables.SkeletonPlaceholder`. If it returns false, it runs the else branch. In every case the else branch today is `fun.zendeto.app.R()`, and the shared comment at the top of the gate repeats that name.

That call is the problem. Elsewhere in the same file, `R` is the resource class, used as `R.drawable.ic_external_link`. `fun.zendeto.app.R()` reads as a call on that class or its package, not as a method on the composer. It probably does not resolve as a call at all. Even if it did, it would not touch the composer. The else branch is where the composer should be told that this group is skipped, and the only object in reach that can do that is the `composer` parameter itself. Why the name ended up pointing at the package is unclear. The intent is plainly the composer's own `R()`.

I could add some helper or static entry point so that the `fun.zendeto.app.R()` form still works. That would keep a misleading name and add a way around the composer. Calling `composer.R()` directly matches how every other composer interaction in these cases already goes through the `composer` argument (`composer.O`, and the drawing calls that take `composer`). So I replace the call in each gated case. I leave the drawing branches, their arguments and the `na.z_2.a` return values untouched. I also update the gate comment so it names `composer.R()`.

The gate condition itself stays as it is. With `changed` equal to 2, `(changed & 3) != 2` is false, which leads to the skip branch. With 1 or 3 the test is true, so the case draws. Per the comment, the low bit and the two-bit test together decide the outcome, and I keep that reading. Some cases are not gated at all: the comment notes that case 3 passes `q0.b_2.z(1)` with no gate, so there is no else branch there to change. I only touch the branches that actually call the wrong target, and I keep every case in the file consistent so none is left with the old call.

Other files do not change. The same `fun.zendeto.app.R()` pattern probably appears in other composable lambdas in the app, and those still need a look. The fix should be the same everywhere. Otherwise the build or the skip behaviour differs between screens.

A test should pin down both sides of the gate for a few representative cases, for example the splash logo, an external-link icon and the sign-out title text. With a fake composer whose `O` returns false, the case should call `composer.R()` exactly once and draw nothing. With `O` returning true, it should draw and not call `R()`. Passing `changed` values of 2 versus 1 or 3 through a real composer should show the same split. Each case should still return `na.z_2.a` either way.